The directory screens (doctors and health entities) and the article tabs misbehave around loading and leaving. After a list has loaded, its pull-to-refresh spinner can keep turning as though a fetch were still running. When a screen is shown again, it should list the rows already stored straight away, with no spinner. Article tabs created before the categories are stored should still list their own articles once those arrive. Screens and tabs the user has moved away from keep hearing events after they are dropped, which leaks them and lets stale screens react to updates. All of this should be fixed.

These screens probably start a fetch whenever they come up, turn the refresh indicator on, and listen on the EventBus default bus for the result. Two things seem to go wrong. The indicator is probably never turned off once the stored rows are shown, or it is turned on again for a reload that has nothing left to do. The fragments also probably register with the bus in a place that has no matching unregister, for example in onCreateView or onCreate, so a fragment replaced through the content container, or a tab the ViewPager tears down, stays subscribed. The article tabs have a third problem. A tab made before the categories are stored probably looks up its category once, finds nothing, and never tries again.

My plan is to tie bus registration to the fragment's lifetime in the container, so that registration ends when it leaves, and to let each screen clear its own refresh state once it has rows to show. I would rather not have the activity unregister fragments by hand when it replaces them, because the ViewPager drops tabs without the activity knowing. For the tabs, the category-arrived event should make a tab that has no category yet resolve it and load its list. I still need to check that a repeated registration cannot throw and that a dropped tab cannot receive an event while it is coming apart.

The tests should pin three things. First, after a load, the refresh indicator reports false, which the shared test helper refreshing checks. Second, picking "Health Resources" again shows the 3 stored rows at once with no spinner, and the fragment it replaced is no longer registered. Third, for tabs created before the categories are stored, Tab1, Tab2 and Tab4 each list their 2 articles. After moving to pages 0 and 3, every fragment ever made is registered on the bus exactly when isAdded is true.